The re-auth pre-email error screen still calls the SDK's old accessors and helpers. It uses the old extensions package for the safe-click helper, `userSession().getEmail()`, `flowController().onBack()`, `getStyleApplier()`, and the old configuration and theme getters for the toolbar logo. The rest of the SDK's screens are moving onto the reorganized `PassbaseSdk` surface. This screen needs the same update so it compiles against that surface and behaves like its sibling screens. It should keep the email shown in the title, the back behavior and its result, and the toolbar appearance.

This screen reaches the SDK through entry points that are being renamed across the project. It fills the title from `faceChallengeEmailTitle` by replacing `{email}` with `PassbaseSdk.userSession().getEmail()`, using an empty string when the value is null. It wires its action button with `onActionClick`, and the handler sets RESULT_OK and finishes. On back it calls `PassbaseSdk.flowController().onBack()` before setting the result. The toolbar is styled through `getStyleApplier()`, and the logo is loaded with the configuration logo plus two theme colors. The sibling re-auth error screen and other screens are being moved onto `session()`, `flow()`, `settings()`, `components()`, a `customizer` property and `setOnActionClick`. That probably leaves this screen's old calls out of step with the rest of the SDK.

My approach is a straight mapping that mirrors what I'm doing in the re-auth error screen. `setSafeClickListener` now comes from the utils package. The email comes from `session().email()`, and I keep the `?: ""` fallback so a missing email still shows no address instead of failing. The button uses `setOnActionClick`. Back goes through `flow().goBack()`, and the order stays the same: notify the flow, then `setResult` before super finishes, so the caller still gets RESULT_OK. Toolbar styling becomes `customizer.applyTo(this)`, and title visibility reads `settings().isTitleHidden()`.

The one real signature change is `loadLogo`. It stops taking toolbar and text colors. It now takes the logo URL from `settings().logoUrl()`, the image loader, and the dimension provider from `components()`. I'm copying the exact call the sibling screen uses rather than keeping the colors in some other form, so both toolbars load the same way. I should still check that the toolbar colors are applied somewhere else, probably by the customizer, so the re-auth toolbars don't lose their tint.

Other screens need the same migration. Any leftover references to `userSession`, `flowController`, `configuration`, `theme` or the extensions package will fail to compile, so I'll search the project for them. Tests should pin down three things: the title renders with the email substituted and with an empty string when the email is null; the action button and back press both return RESULT_OK; and back press calls `goBack` on the flow.